Code that needs the app's main ComposeWindow can only reach it through FSWindowManager's weak reference, so every caller has to unwrap it and handle null itself. The toast overlay now needs the window's handle, to drop toasts when the app is not the foreground window. Callers want direct access to the attached window, and a clear error when none has been attached yet.

Right now FSWindowManager only exposes windowRef, a WeakReference<ComposeWindow?> that attachWindow always replaces. Any code that wants the window has to call get() and decide what to do about null. The Toast code compares Win32API.foregroundWindowHandle against the app window's windowHandle, and scattering that unwrapping around is noisy. I'll add a non-null window property on the singleton. Its getter wraps windowRef.get() in checkNotNull with the message "No ComposeWindow attached to FSWindowManager". Its setter just calls attachWindow, so there is still only one place that stores the reference.

I prefer failing loudly over exposing a nullable, because a nullable would push callers toward `!!` or silent fallbacks. The cost is that a read throws IllegalStateException before attachment. Because the reference is weak, a read can also throw once a closed window has been collected, so callers that might run late, like the Swing-dispatched toast, probably need a check on whether that can happen. I'm keeping windowRef public so existing users keep working. The Toast call site now reads isMinimized as a property rather than calling it, so the declaration under the minimize comment in this object needs a look to confirm it matches. While I'm here I'll add short comments on the remaining fields. Tests should pin down three things: reading window before any attach throws with that message, assigning window makes the getter return the same instance, and attachWindow replaces an earlier window.